The contacts code, and the lambda class that drives drawing, effects, dialogs and cursor reading, relies on its own small helper types. They cover the "nothing" return value, a shared mutable int counter, a first-or-null list lookup and an empty map, and the Kotlin standard library already provides all of these. Values built from these helpers do not match what Kotlin-side callers expect. A `Function1` result, for example, is not the standard `Unit`, and the counter is not the standard int reference. I want these call sites to use the standard Kotlin runtime types throughout, with no change in behaviour.

Today `ContactsLambda.invoke` dispatches on a label and, for almost every branch, hands back `UnitResult.INSTANCE` as the result of a `Function1`. The class extends `kotlin.jvm.internal.Lambda` and the surrounding code already speaks Kotlin: `ViewContactActivity` imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So a Kotlin caller that compares the returned value with `Unit`, or casts it, gets an object it does not recognise. The same mismatch applies to `IntCounter`, which is used as a boxed, shared, mutable int, and to `ListUtils.firstOrNull` and `collections.EmptyMap.INSTANCE`. These helpers appear to mirror `Ref.IntRef`, `CollectionsKt.firstOrNull` and `MapsKt.emptyMap()`, and having two parallel sets of types is the underlying problem.

I could keep the local helpers and make them interoperate, for instance by giving `UnitResult` some equality with `Unit` or by wrapping the counter. That leaves two vocabularies in the codebase and still hands foreign types to code that expects standard ones. The cleaner path is to swap each helper for the standard library type it mirrors at every use. The imports change, and each `return UnitResult.INSTANCE` becomes `return Unit.INSTANCE`. Control flow in the switch stays exactly as it is, including the default branch that routes unhandled labels such as 2, 8, 20 and 29 into `name()`.

The counter needs the most care. In the cursor-reading path for label 26, `obj2` is cast to the counter type and post-incremented to produce `actionId`. The comment there relies on ids running consecutively across every cursor that shares the counter. `((Ref.IntRef) obj2).element++` keeps the same post-increment semantics, so the first row still gets the starting value and the field advances once per row. The cast only succeeds if every constructor site passes the new type. `ViewContactActivity.getSocialActions` builds `new ContactsLambda(new IntCounter(), 26, actions)`, so it has to construct `new Ref.IntRef()` at the same time. Otherwise the cast fails with a `ClassCastException` at runtime, not at compile time, because the argument is typed as `Object`.

The list lookup in the alarm sound branch must keep its null behaviour. When the checked radio button is cleared, the code picks the first sound or falls back to id 0 when `soundList` is empty. `CollectionsKt.firstOrNull` returns null for an empty list just as the old helper presumably did, so the `!= null ? alarmSound2.id : 0` guard remains valid. It is worth confirming that `soundList` is a `List`, so that the overload resolves to the list version.

Beyond this file, `InternalUtils.measureChild` passes an empty map into `layout` and should use `MapsKt.emptyMap()` so the layout code receives a standard map. I still need to search the project for any remaining references to `UnitResult`, `IntCounter`, `ListUtils` and `collections.EmptyMap`. Any code that checks identity against the old singletons would silently stop matching. Once nothing references them, the helper classes can probably go.

A test should pin down three things. First, every label of `ContactsLambda.invoke` that returns a value returns `Unit.INSTANCE`. Second, reading two cursors through lambdas that share one `Ref.IntRef` yields consecutive action ids starting from the reference's initial value. Third, the alarm sound picker falls back to checking id 0 when its sound list is empty and the selected sound is unchecked.